Several factory methods in LayoutActivity, from createDateOne through createDateSeven, put a fresh Date into a local variable and immediately return it. The temporary adds nothing and makes the methods look as if they cache or adjust the value. They should simply return the new Date, with callers seeing no difference, to match the cleanup going on in sibling classes.

In LayoutActivity, each of createDateOne, createDateTwo, createDateThree, createDateFour, createDateFive, createDateSix and createDateSeven builds a new Date, stores it in a local named retval, and returns that local on the next line. Nothing reads or changes retval in between, so the local only adds noise. Returning the constructor expression directly gives the same result: a new, independent Date carrying the time of the call. I keep each method rather than merging them into one shared helper, even though they are identical. Callers probably use them by name, and this is meant as a pure tidy-up with no change in behaviour.

The other methods in the class, such as reportClockTwo, throwFailureFive and spinLoopThree, stay as they are. The same pattern is being cleaned up in sibling classes like ClockProbe, DemoUtils and TaskRunner, so this keeps the style consistent. Any test should only confirm that each call still returns a non-null Date, and that two calls give distinct instances, never a shared object.